Several classes round floats to int and clamp values into a range through small project helpers such as MathHelper.roundToInt and Ranges.clamp, and each file seems to use its own differently named copy. The gesture listener should use the Kotlin standard library's rounding and range-coercion functions instead, like the related views and layout managers, so there is one shared, well-known implementation behind this behaviour.

In MultiGestureListener two spots use the local helpers. The fling case rounds the fling velocity f2 with MathHelper.roundToInt, negates it and passes it to pageImageView.scroller.fling. The scroll case passes getScrollY() plus the integer part i of scrollAccumulator to pageImageView.scrollTo after clamping it between 0 and PageImageView.maxScrollOf. Sibling classes (PageImageView, StackLayoutManager, DownloadProgressRing, MultiTask3) are moving to kotlin.math.MathKt.roundToInt and kotlin.ranges.RangesKt.coerceIn, so here I import those two and swap the calls. I keep the arguments, order and negation as they are.

I need to be careful on edge cases. For finite values, roundToInt should match the old rounding, but the stdlib version throws on NaN. Also, coerceIn throws when the minimum is greater than the maximum, while a hand-written clamp probably did not. In the scroll case the lower bound is 0, so this only holds if maxScrollOf never returns a negative value. That still needs a look, as does whether MathHelper and Ranges have any callers left once the other files are converted. A test should check that a fling passes minus the rounded velocity. It should also check that scrolling past either end clamps to 0 and to maxScrollOf exactly.